The helper that builds an answered personal-loan application takes an Intent for starting the applications list, but every caller either passes null or passes a sign-in Intent that isn't needed. The parameter should go, so these tests start the app the way a user opens it.

DashData.answeredPersonalApplication currently takes an Intent `list` and hands it to Robolectric.buildActivity(MainActivity.class, list). DashboardTest and PersonalSectionTest pass null. OffersTest passes Plumbing.signIn(app, "asha@example.com"), and it already gives the same email separately as the questionnaire answerer. Keeping a nullable Intent just to cover one caller's sign-in path complicates the signature. I'll drop the parameter and build MainActivity without an Intent, then update the helper's javadoc so it says the list opens "as the app opens it".

All three callers need the argument removed. The OffersTest submit helper also loses its local `app`, since that was only there for signIn. Its javadoc still mentions signing in through the sync screen, so I'll note MoreBackend.start there. The sync wait in Plumbing gets a longer idle per loop, 250 ms instead of 25 ms. I expect the existing dashboard and offers tests to keep pinning the four tiles, the 100% submit, and the server holding the form once.